The splash ad code routes the alpha-animation-start broadcast through BootAdBroadcastHelper, while the other splash helpers live on SplashAdUtils. That helper is being retired. The animated image view should send "com.youku.action.splash.ad.anim.alpha.start" through the shared splash utility without changing when or what it broadcasts.

Right now AdAnimatableImageView, inside its animation listener callback, bails out if getContext() is null. Otherwise it calls BootAdBroadcastHelper.broadcastAction with the alpha-start action string. The other splash files are moving to a consolidated set of SplashAdUtils names: getClickAnimationImgUrl, truncate, reportSplashTime, isTemplate168Or169Or370. The broadcast helper belongs in that same class, so this view should point there too. I swap the import and the call site and keep the null-context guard and the action string exactly as they are. A local wrapper would just leave a second entry point behind.

I still need to check that SplashAdUtils.broadcastAction exists with the same signature and delivers the broadcast the same way the old helper did. I also need to find any other callers of BootAdBroadcastHelper before it goes away. A test should confirm that starting the alpha animation still emits that exact action once, and emits nothing when the context is null.